In the paginated lists, an empty page from the server leaves load-more switched on. Each further pull-up asks for the same next page again and gets nothing back. An empty page should mark the list as finished, so that load-more stops until the user refreshes.

Today, when the request returns no rows, `onEmpty` in `AllProductActivity` calls `mListView.setNoMore(false)`. `page` only advances in `onNext`, so the next load-more asks for the same `page + 1` and comes back empty again. The nearby comments even describe this as intended: a "failed or empty" load retries. For an empty result that means pointless repeat requests and a footer that never tells the user the list is done. I'll pass `true` so the list shows "no more". I'm keeping `page` unchanged, so a real failure still retries the same page. I'm also keeping the page-1 branch that clears `mList`.

The same pattern is in the other list screens: distribution records, dynamics, customers, members, customer and member detail, and branch orders. I'll fix them all the same way and reword their comments, including the `onLoadMore` and `onNext` notes. One thing needs a check: that refresh resets no-more. Otherwise, after a search with no hits, load-more would stay off. A test should cover three cases. An empty later page sets no-more and keeps the rows already shown. An empty first page clears the list. A refresh turns load-more back on.